The timeline's keyframe-controls callback still refers to the Compose modifier and composer through unclear short type names, j1.r_2 and x0.q_2. The surrounding timeline and panel classes are moving to the real Compose types, Modifier and Composer. This callback should use them too, so the code reads consistently and the types match at the call into keyframeControls.

DragActionHandler keeps a modifier, three boolean flags, a PlaybackComponent and a keyframe mode. Its invoke casts the first argument to x0.q_2 and passes it as the composer to InterpolatorEditorKt.keyframeControls. The changed-flag argument is ignored, and the flags value passed on comes from x0.b_2.D(1). The field and constructor parameter are typed as j1.r_2. Neighbouring classes such as ComposableDispatcher, ComposableScreenLambda and PointerContent are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on the short names, it no longer matches them, and it probably stops matching keyframeControls once that signature moves as well.

I only retype things here. I swap the import to Composer, type the modifier field and constructor parameter as Modifier, and cast to Composer in invoke. Behaviour stays the same. I leave pk.e_2 and x0.b_2.D alone, because they are not part of this rename. I still need to check that keyframeControls and every caller constructing DragActionHandler now use Modifier and Composer. A compile of the module is the real test. A simple check is that invoke still passes all six fields through in the same order.